SimpleSecondCallback no longer fits the project. Its imports point at packages that have been reorganised. It saves cached responses through an unclear storage helper. It is typed as the general request callback, so the used-car screens cannot pass it to the used-car post request, which reports to its callback with an ApiError host.

The callback should compile against the current package layout and save its cache through the project's storage library. It should also plug into the used-car request path the same way SimpleUsedCarCallback does, so the used-car screens can use either callback.

Today SimpleSecondCallback implements the plain Callback. It pulls ApiError, JsonHelper, AppState, LoginManager and StatisticsTracker from short, unclear package names. When a response comes back, it writes the URLCacheBean off the main thread through g.a().a(context). It calls a(cacheBean) when cacheBean.id is -1 and a(cacheBean, null) otherwise. Those helpers and packages have been replaced. ApiError and JsonHelper now live under base, AppState under common, LoginManager under account, StatisticsTracker under statistics, and persistence goes through DbHelper from the storage ORM. The class has to move with them.

HttpRequest is gaining postUsedCar, which passes post a plain Callback that forwards onCache, onSuccess and onError to a used-car callback with an ApiError host. SimpleUsedCarCallback is being switched to that used-car interface, so I switch this class the same way. I don't keep it on Callback, because the used-car screens want one contract for both callbacks. URLCacheBean is now referenced from the http package, like the interface does, so its old model.entity import goes away. OnDataListener gets imported directly. I still need to check that the class's method signatures line up with the interface's ApiError-based parameters.

The insert-or-update branch keeps its condition. An id of -1 means a fresh bean and goes to insert. Any other id goes to update, with the same null second argument as before. I don't change the threading around the write.

A test should check two things. First, a new cache bean gets inserted and an existing one gets updated. Second, results sent through postUsedCar reach this callback's onData with the host passed in.